The article test suite does not check the related-items block that appears under an article. Nothing confirms that the block is filled with the other articles of the same catalog. Nothing confirms that tapping one of them opens its detail page with the right item. Nothing confirms that the "more" header leads to a full related list, including entries such as external links. These paths can break without any test failing. A test should exercise them against the test server, the same way the existing article page tests do.

The existing tests in ArticlePagesTest open an ImageTextDetailActivity from a tapped row and check the next started activity. One of them checks that the comment entry starts XCommentActivity with the article carrying id 1001. The related section under the article is a container with id relateLayout, and no test touches it. It loads asynchronously, so a test has to wait for its rows the way other tests here probably do with waitFor and findRow.

I open the page for "黄河沿岸春耕全面展开" and wait until a row titled "城市公交新增三条线路" appears inside relateLayout. I assert that the first child is a ComponentRelatedNewsView, which pins down which component renders the block. That class needs an import from the recommend fragment package. I click the row through its parent AbsListView using performItemClick with the row's real position and item id rather than performClick on the row. A plain click would skip the list's item-click listener, and that listener is the code I want covered. The started intent should target ImageTextDetailActivity, and its "data" extra should be an ArticleItem with id 1002. That assumes the server fixtures map that title to that id, so the fixtures still need a look.

Next I click topLayoutRect inside the related container and expect RelatedListActivity to start. I build that activity from the captured intent, so the intent's extras must be enough for the list to load. I then wait for "外链：防汛知识问答" to show up in relatedList. That checks that the full list carries an external-link entry. If waitFor has a timeout, a missing row fails the test instead of hanging it.